The keyboard-sounds constraint content classes use backtick-quoted, dollar-prefixed names for their constructor properties, such as `$scope`, `$prefs`, `$context` and `$mainAdsVM`. Every use inside the composable body has to repeat the backticks, which makes the layout logic hard to read, review and search. The properties of KeyboardSoundsConstraintContent10 should have ordinary Kotlin identifiers, in step with the sibling content classes. The composed UI must stay exactly as it is: a transparent LazyColumn of custom sounds and a full-width banner-ad AndroidView. The banner should still load only while the screen is not yet marked loaded.

Right now KeyboardSoundsConstraintContent10 takes nine public vals: contentTracker, scope, onHelpersChanged, prefs, context, coroutineScope, selectedSoundId, mainAdsVM and isScreenLoaded. Each is written as a backticked `$`-prefixed name. In invoke(), the class writes Unit to the tracker so a measure pass that reads it is invalidated, then resets the scope and creates refs. It constrains a transparent LazyColumn filled by customSounds and a full-width AndroidView whose update loads a banner ad only while isScreenLoaded.value is false. Nothing needs these odd names; they only add noise. The same cleanup is happening in KeyboardSoundsConstraintContent5 and 6, so this class should match them.

I'm renaming the properties only. I'll keep the constructor's parameter order and types unchanged, so positional callers keep working. Because these are public vals, any caller that passes named arguments or reads a property through its old backticked name will break. I still need to search for such uses. I'll leave onHelpersChanged unused, as it is now. The body keeps its order: reset, then createRefs, listRef, adRef, LazyColumn and AndroidView. One thing to watch is the with(scope) blocks. Inside them the receiver is the ConstraintLayoutScope, so the bare name scope now also has to resolve correctly against that receiver's members. It probably does, but I should check that it doesn't shadow anything. Also, the name context does not collide in the AndroidView factory, since that lambda uses it.

A test isn't really about behaviour here, since none should change. If I add one, it should check three things. The banner loader is called only when isScreenLoaded is false. The custom sounds list receives the same prefs, context, coroutine scope and selected sound state. Each composition still writes the content tracker.